The self-assessment tab pages misbehave in a few ways. When the fragment is recreated, the system has to rebuild it without a recId, and it can't. Reloading data appends duplicate subjects to the grid. A failed network request gives the user no feedback, and it can crash in the logging call when the throwable has no message. Pages should survive recreation, show each subject once, and tell the user when there is no connection.

Right now SelfAssesmentAll takes recId only as a constructor property. The framework restores fragments through a no-argument constructor, so this class can't be re-instantiated after a configuration change or process death. I'll move recId into the arguments bundle. A primary no-arg constructor keeps the framework happy, and a secondary constructor taking recId lets existing callers keep building pages the same way. recId becomes a getter that reads from requireArguments(). The pager adapter code elsewhere assigns fragment.arguments in createFragment. It needs to merge into the existing bundle instead of replacing it, or recId would be lost. That adapter change and the switch to hosting the adapter on the owning fragment go into the host fragments. PastYearAllQuestion gets the same treatment.

In onResponse, parsed items go into a list field that outlives the view. When onCreateView runs again, the request repeats and the entries double up. Clearing the list just before the tab_data loop fixes that. In onFailure, Log.e uses t.message!!, which throws on a null message. I'll use toString() instead and show a "No Internet Connection" toast. requireContext() can still throw if the callback lands after the fragment detaches, so that probably needs a look. Tests should cover three things: recreating the fragment keeps recId, a repeat load shows each subject once, and a failure with a null message logs without crashing.